The settings tests currently check the allowed-edit path for the job title by driving ProfileSettingFragment directly, with the flag forced on by hand. We want the positive edits (name, job title, password) exercised the way a user reaches them, signed in and on home's Settings tab. The fragment-level test should only keep the refusal case, when the network withholds permission.

Right now the SET-05 test in ProfileSettingTest does two things. First it sets allowTitleUpdate to false and checks that the title edit icon is GONE and that clicking titleContainer raises the ERROR_DIALOG. Then it flips the preference to true, opens the "changeJobTitle" dialog, expects "QA lead", enters "Test lead", and waits for the title text to change. The second half sets the permission by hand. It does not show that the network grants the permission at sign-in, and it only drives the fragment on its own. The new SettingsTabTest signs in and opens the Settings tab, and it covers editing both name and job title against StandInServer. That makes the positive half here redundant and weaker.

So I'm cutting this test down to the refusal path. I'm renaming it theJobTitleNeedsTheNetworksLeave and rewording the SET-05 comment to match. The false-flag assertions stay exactly as they are. In the same spirit, ChangePasswordTest drops its server-backed success case and keeps the client-side rule checks. After the cut, firstEditText, AlertDialog and DialogFragment may no longer be used in this file, so I should check the imports and helpers.